The parsing loop in WAActivityMessageInfo that fills the message object from the returned user data is padded with throwaway locals. Each field branch copies a substring into a temporary String (replynumber, mtime, url, image and so on), and the very next line passes it to a setter. The temporaries are never used again and make a long, repetitive block harder to scan. I want this block tightened so each field is read and stored in one step. Every field should end up with exactly the same value it gets today.

Inside the j loop over XMLElement, each index has its own branch. It computes k1 and k2, takes the substring of UserData[i] from k1 plus the element name length plus one up to k2-2, and for some fields strips "anyType{}". The result goes into a local String named after the field, which is passed straight to the matching setter on messagelist: setreplynumber, setmtime, seturl, setimage, setmessage, setwhere, setwhen, settitle, setuemail, setilogo, setiname, setmid, settype, setiemail. None of these locals is read again, so they only add about a line per branch.

The cleanest change is to pass the substring expression directly into each setter and drop the local. Behaviour stays the same because each local is assigned once and used once, immediately after. I have to copy each expression exactly as it stands. Url, image, message, where, when and uemail keep the "anyType{}" replace. Replynumber, mtime, title, ilogo, iname, mid, type and iemail have no replace today and must stay without one. I am not fixing that inconsistency here. It could change stored values, and it belongs in its own change.

I considered going further by computing the substring once at the top of each iteration and switching on j. The code clearly invites this, since every branch repeats the same substring(k1+(XMLElement[j].length()+1), k2-2). I'm holding back for now. Hoisting it would run the substring for every j, including any index that has no branch today, and for those elements the bounds could probably throw where nothing ran before. That is a behaviour risk I don't want bundled into a cleanup. The j==10 and j==4 branches also call DownloadImageFile with the same expression a second time. I'm leaving those calls exactly as they are, argument order and all ("2" for the image, "1" for the logo), so the download side effects don't move.

Order within each branch matters a little. In j==10 the setter runs before DownloadImageFile, and in j==4 setilogo runs before its download. Inlining keeps that order, and the setter is still called before the download in both branches.

Nothing outside this block should need to change, since only method-local variables go away. Those names are generic (url, message, type, title), so before removing them I'll check that none shadows or is meant to refer to a field used further down the method. Any such use would have to be inside the branch, so that looks unlikely, but I'll confirm it.

A test should feed a representative UserData string through this parsing path and assert every getter on the resulting message object. It should show that fields such as url, image, message, where, when and uemail come out with "anyType{}" removed, while replynumber, mtime, title, ilogo, iname, mid, type and iemail stay as raw substrings. It should also check that DownloadImageFile is still called with "2" and the image value and with "1" and the logo value. Comparing these results before and after the change shows the refactor changes nothing observable.